The service detail screen's three tabs (comments, timeline, message board) still use the generic list fragments shared with other screens, not the versions built for service detail. This causes a bug on the board tab: when a user chooses to answer a board post, the shared input bar at the bottom of the activity is never told which post is the target. Pressing send does not reliably post the reply to the intended post. The tabs should use the service-detail fragments, and answering a board post should make the activity's send button post the reply to that post.

Today the tab switch in the activity builds a CommentListFragment for tab "0" from the item id and a null second argument, a CommonTimeLineFragment for tab "1" from the shared bundle, and a MsgBoardListFragment for tab "2" from the same bundle. Each is created once, kept in a field, and swapped into R.id.fragmentView. The text input, though, belongs to the activity's CommentInputController. It tracks the post being answered in selectedReply and clears it back to null in its own flow. The board fragment has no way to hand a chosen post to that controller, so the controller's idea of the reply target and the board's idea can differ.

The service-detail fragments already define that link. ServiceDetailBbsFragment has a ReplyListener interface with a single onReplySelected method that takes a CommentAdapter.CommentHolder. The cleanest fix is to have CommentInputController implement that interface and store the holder in selectedReply. Its existing commit path then treats the send as a reply, and I don't add a second channel. I could have the board post an event or let the activity dig into the fragment's state through getMsgBoardFragment. But the interface is already the fragment's stated contract, and a direct listener keeps the reply target in one place. So I'll move all three fields and the tab switch to ServiceDetailCommentFragment, ServiceDetailDynamicFragment and ServiceDetailBbsFragment, each built with newInstance(bundle). I'll register commentInputController on the board fragment with setListener right after creating it.

Because the listener is set inside the null check, it is attached once, when the fragment is first built. That is enough, since the same instance is reused on later switches to tab "2". The comment tab now takes the bundle instead of itemId directly, so I need to confirm that bundle carries the item id under the key ServiceDetailCommentFragment reads. Otherwise the comment tab would load nothing. I also want to confirm that selectedReply is still cleared after a send or cancel, so a later plain post is not sent as a stale reply. That clearing logic stays as it is in the controller.

Other things need updating along with this. The static getMsgBoardFragment accessor must return the new type, and any callers that use it probably need their types adjusted. The activity must reference CommentAdapter.CommentHolder, so I need to check that CommentAdapter is imported or resolvable here. The old fragment imports go away. The holder type in the listener is CommentHolder, not the older ViewHolder name, so the override has to match that exactly.

A test should check that each tab id creates the matching service-detail fragment and reuses it on the next switch. It should also check that the board fragment's listener is the activity's input controller. Calling onReplySelected with a holder should leave that holder as selectedReply, so the commit button sends a reply to that post and not a new top-level entry. After the send, selectedReply should be null again.